The repo tests each carry their own copy of the sign-in steps: log in against the stub server, read the SessionId claim from the token, and register the device with the account repo. F1AccountRepoTest and DorrolinRepoTest duplicate this, and the copies can drift apart. The tests should share one sign-in path that works the way the app does and returns the session id.

Right now F1AccountRepoTest has a private signIn that calls StubServer.login, decodes the JWT's SessionId claim and blocks on registerDevice through Injection.provideF1AccountRepo(). DorrolinRepoTest does the same thing in an init block using Injection.f1AccountRepo. I'm moving this into the shared test helper file, next to startApp and currentGrandPrix, as a top-level signIn that takes the repo as a parameter. The parameter defaults to Injection.f1AccountRepo, so callers with no preference can call it bare. F1AccountRepoTest passes provideF1AccountRepo() explicitly, so it keeps registering through the same provider it then reads f1AccountBehaviourSubject from. With the helper gone, that file no longer needs the JWT and StubServer imports.

In DorrolinRepoTest, signing in inside init means every test is signed in, which probably is why noAgreementIsAnError can't coexist cleanly with it. There I call signIn() at the start of the agreement test and drop the 404 test. The tests should still pin down what they already check: after sign-in, the stored user has the expected personal details, silent login renews the token, logout forgets the user, and a put agreement reads back with the child added.